ZmBaseApplication exposes its application instance and context through accessors with inconsistent or unclear names, such as getContext(), getApp() and a(). Callers across the phone, voicemail, share and annotation code mix them, so it is hard to tell which call returns the Application and which returns a plain context. We want one clear naming scheme on ZmBaseApplication, with every caller updated to it, including the system call manager. This matters because readers and new code should use one obvious accessor per purpose. Runtime behaviour, including how a missing context is handled, must not change.

In this file, SysCallManager reaches the application context through ZmBaseApplication.getContext() in several places. It uses it to reopen SystemInCallActivity on every DIALING or ACTIVE transition, to get the country code when it formats the call handle as E.164, and inside lookupContactName and getContactPhoto. It also uses it in both the stop and the start paths of the call-notification foreground service. Each of these uses needs the application-wide context, not an activity. The accessor is being renamed so that its name says that, and the sibling accessors that return the Application itself are being unified under getInstance(). This file only needs the context variant.

I could keep getContext() as a deprecated alias and migrate callers gradually. That would leave the ambiguity in place and a second name to maintain. Since the renamed accessor is used in many modules, I am switching every call site in one pass. The catch is that the replacement must keep the same nullable return type. Several sites here depend on it. lookupContactName and getContactPhoto return null through the elvis operator. The stop path returns silently before building its Intent. The start path returns early. If the new accessor were non-null or threw, these fallbacks would become dead code or crash paths, so I need to confirm its signature before relying on it. The SystemInCallActivity.start call passes the context straight through. Whatever the new accessor returns must work for starting an activity exactly as the old one did, and I still need to check that.

Other callers change the same way. Audio-manager lookups in the voicemail players, ringing and the incoming-call UI in the Avaya helper, and the places that used a() or getApp() all move to the new names. A test should pin down that behaviour is unchanged. When the context is absent, lookupContactName and getContactPhoto should return null and the foreground-service start and stop should do nothing. When it is present, the E.164 formatting and contact lookups should give the same results as before.